Zero-argument callbacks in the UI and settings code are typed as the opaque interface b6.a_2 and called through c(). Replace that with Kotlin's standard zero-argument function type, so these callbacks read clearly and work with other Kotlin-facing code.

In SizeContent, both branches remember a SizeProvider (mode 0 or 1) and pass it to n1.c_2.g cast as b6.a_2. The same cast, or stored fields and constructor parameters of that type, appear in ContentLambda, DrawBlock, ActionButtonContent, BackupActivityContent and AppTheme. The implementing classes, such as ActionItem, DragOffsetProvider, FieldSubmitAction and ClearSearchAction, implement b6.a_2 with a c() method. I am moving everything to kotlin.jvm.functions.Function0<Object> with invoke(). That is the type Kotlin already uses for () -> Any?, so a call site and the code it calls agree without a private adapter.

This only holds if the switch is made on both sides at once. SizeProvider has to implement Function0, or the cast will throw at runtime. n1.c_2.g and the other callees have to take Function0 as their parameter. Both still need a look. The remaining users of b6.a_2 and callers of c() must also be updated. A test should render both SizeContent branches and confirm that the remembered provider is invoked without a ClassCastException.